The stats overview screens (overall, cash and tournament) misbehave in three ways. First, when the recorded sessions add up to less than one whole minute, the hourly win/loss comes out from a division by zero instead of showing $0.00. Second, each tab opens the sessions database and never closes it, so connections stay open after the screen is gone. Third, tapping share on a graph still sends a share intent when external storage isn't mounted or the image write fails, pointing at a stale or missing file. The hourly rate should read $0.00 when no minute has been played. Databases should be released once the sessions are read. Nothing should be shared unless the image was actually written.

In this fragment, getUserData fills userCashSessions and userTourneySessions from db and then leaves db open. The sibling cash and tourney fragments do the same thing right after instantiateComponents. Nothing reads from db after the lists are loaded, so I can close it at the end of getUserData. I'll update the ordering comment above the call sequence to say so. For a single test I would rather close it there than in a lifecycle callback: the overview test builds the tab host, destroys it, and expects the count of open databases to match what it was before. In populateUserData, perHourProfit is set to (totalProfit * 60) / totalMinutes, and totalMinutes only counts sessions whose start time doesn't begin with "No". Sessions that are untimed or under a minute therefore divide by zero. If the arithmetic is integer that throws; the tourney fragment's comment says it is double there, which gives Infinity or NaN. Guarding with totalMinutes > 0 leaves perHourProfit at its initial value, which is probably 0, so the view shows $0.00.

In the share listener, convertGraphToImage runs only when storage is mounted, and an IOException is just printed. Either way execution falls through to build the ACTION_SEND intent with whatever fileDestination last held. I'll return early in the unmounted branch and in the catch. Inside convertGraphToImage, fout.close is skipped if the bitmap or compress call throws, so I'll move getBitmap, compress and flush into a try with close in a finally. The method still propagates IOException, which the listener now handles by not sharing.

The same three fixes go into the cash and tourney fragments so all three tabs behave alike. The test should record timed-out sessions with zero hours and minutes, check that each tab's hourlyWinLoss text is $0.00, and check that open databases return to the pre-launch count after destroy.